The resource bundle type `ResourceStrings` is being replaced across the viewer by `IconResourceManager`, which has renamed accessors. This MPR actions model still declares its bundle field with the old type, so it will not compile against the new resource API. Move it to the new type so the viewer builds consistently.

In `FunctionPanelModelMPRActions` the `resourceBundle` field is typed as `ResourceStrings`, imported from `com.fenvonor.tools.util.resource`. The same migration is happening in other classes such as `ReconstructionDialog`, `ImageRegistrationManager`, `ImageViewportModel` and `ResourceActionRegistry`. ImageRegistrationManager and ImageViewportModel now store the result of `ResourceRegistry.getBundle` as an `IconResourceManager`. Some method names change along the way: `formatString` becomes `getFormattedString`, `getDescription` becomes `getTooltip`, `getLargeIcon` becomes `getPrimaryIcon`, and the keystroke accessors become `hasAccelerator` and `getAccelerator`.

Here I only swap the import and the field type. I keep the field name `resourceBundle` so the rest of the class needs no edits. I still need to check whether this class calls any of the renamed methods on the bundle. If it does, those calls must move to the new names too, or the build breaks. A compile of the module is the main check. Any test that resolves MPR action labels or icons through this bundle should still return the same strings.